The request class for authorizing a device with an X-token is still called DeviceAuthTokenRequest. That name doesn't say what the request does. We want it to carry a name that states its purpose, consistent with the other request renames, so the DI wiring reads clearly and stays in sync with the request classes.

This factory class, DeviceAuthTokenRequest_RequestFactory_Factory, builds the nested RequestFactory of the X-token authorization request. Both get() and the static newInstance return DeviceAuthTokenRequest.RequestFactory and construct it from a BaseUrlRequestFactory and a CommonBackendQuery. get() casts each provider result, so a mis-wired dependency shows up as a ClassCastException. The request class is being renamed to AuthorizeByXTokenRequest, so every reference here has to point at AuthorizeByXTokenRequest.RequestFactory.

I'm changing only the return types and the constructor call. The factory class keeps its current name, and so does DeviceAuthTokenRequest_Factory. That keeps the create() entry points and any component code that references them stable, so this stays a type-only update. The parallel renames are DeviceAuthRequest to DeviceAuthorizationSubmitRequest and the track payload and suggested-language types, and they follow the same pattern. DeviceAuthTokenRequest_Factory also has to cast to and pass AuthorizeByXTokenRequest.RequestFactory. Other leftover references to the old name probably exist, so I'll search for them. The test to pin down is that resolving the request through the graph yields an AuthorizeByXTokenRequest with no ClassCastException.